Image loading in the rider app still goes through the app's own `util.ImageLoader` wrapper, even though every call site already uses Glide-style builder calls. Callers should use Glide directly so the app stops relying on this extra layer and image loading behaves the same everywhere.

In the language row that MainActivity builds, the flag icon comes from `ImageLoader.with(getApplicationContext())`. When the entry is "Arabic" it loads `R.drawable.flag_sd`, and otherwise `R.drawable.united_kingdom`. Each chain calls `.dontAnimate()` and `.override(50, 50)` before `.into(languageIcon)`. The calls already match Glide's request builder exactly, so the wrapper probably adds nothing beyond a `with` entry point. Calling `Glide.with` directly is the simplest fix. Keeping the wrapper would only hide the real API.

Only the import and the two `with` calls need to change here. The rest of each chain stays the same, so the size, the animation setting and the Arabic/English choice should not change. The other activities, dialogs and adapters that import `util.ImageLoader` need the same swap. I also need to check whether anything else still uses the wrapper before it can be removed. A check should confirm that the right flag still shows for each language and that the app builds with no remaining `ImageLoader` references.